The item list dialog is written against types and calls whose names are unclear, such as single-letter packages and methods like `a()`, `c(...)` and `f(...)`, instead of the AndroidX, Koin and Kotlin APIs it actually relies on. The same is true of the small resolver that supplies its adapter. Nobody can tell what the code does by reading it, and it cannot be kept up to date with those libraries. I want the dialog and its resolver expressed in terms of the real public APIs. Title, custom list view, divider and optional neutral button should behave exactly as they do today.

Right now `ItemListDialogFragment` builds its dialog through a builder typed `r.b.k.d.a`. It sets the title by writing straight into a field, `a_4.e`, then attaches the inflated list layout with `f(dialogView)`. It adds a neutral button with `c(...)` and produces the dialog with `a()`. The divider is an `r.r.e.l` built from `layoutManager.r_3`, its drawable is set with `i(...)`, and the `TypedValue` comes from `t.b.a.a.a.g(context)`. The adapter sits behind a field typed `x.c_2`, created by `t.h.f.b.a.h.f.Z0(x.d.NONE, ...)` over a scope from `B0(this)`, and `getPresenter` casts the result to `TypedAdapter`. None of those names say what they are. From the call sites I read them as the AlertDialog builder, DividerItemDecoration, Koin's lifecycle scope and Kotlin's `lazy` with no synchronization.

That reading is the whole basis of the change, so I go call by call. The `a_4.e` write fills in the builder's title, which is `setTitle(title)`. `f` takes a view, so it is `setView`. `c` takes a label and a click listener, so it is `setNeutralButton`. `a()` returns the dialog, and the existing null-check message already says "builder.create()". `r_3` is passed as the divider's second argument, so it is the layout manager's orientation, and `i` on the divider is `setDrawable`. The `t.b.a.a.a.g` helper probably just creates an empty `TypedValue`, because the next lines resolve `R.attr.colorListDivider` into it through the theme. A plain `new TypedValue()` keeps that flow.

On the Koin side, `presenter$delegate` becomes a `Lazy<TypedAdapter>`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over `LifecycleOwnerExtKt.getLifecycleScope(this)`. With the typed delegate, the cast in `getPresenter` goes away. I keep `NONE` rather than switching to a synchronized lazy. The fragment only touches its adapter on the main thread, and the current code already asks for no locking, so changing it would be a behavior change I have no reason for. I also keep resolving the scope in the constructor, as today, rather than moving it into `onCreate`. The resolution itself is still deferred until the first `getValue()`.

`PresenterResolver` has to move with it. It holds a `Scope` and extends `Lambda<TypedAdapter>` implementing `Function0<TypedAdapter>`. Its `invoke` returns `TypedAdapter` via `scope.get(Reflection.getOrCreateKotlinClass(TypedAdapter.class), null, null)`. The constructor still accepts a qualifier and a parameters function but keeps only the scope; callers here pass nulls for both anyway. Separately, the prompt dialog's instruction adapter call becomes `setItems`, which probably follows from `TypedAdapter` being named correctly too. That still needs a look to confirm the list is still submitted once when the dialog is built.

The edge cases I want unchanged are these. With an empty `neutralButtonName` there is no neutral button, because the `length() > 0` guard stays. With an empty title, which is the default, the dialog still gets an empty title. The divider's orientation must follow the layout manager's, and its colour must still come from `colorListDivider`, falling back to the default when the attribute doesn't resolve. The `throw null` paths for a missing binding stay as they are.

A test should create the fragment with a title, some items and a neutral label, and call `onCreateDialog`. It should check that the dialog shows the title, that the recycler view carries one divider decoration, and that a neutral button exists. With an empty label, no neutral button should appear. A second check with a test Koin scope should confirm `getPresenter` resolves the `TypedAdapter` once and returns the same instance on repeated calls.